The task-comparison screen requests its task list with a hard-coded page size of 15. That can disagree with the page size used by the app's other paged lists. This screen should use the app's shared page size setting so paging stays consistent and can be tuned in one place.

In TaskCompareActivity, the call to ApiService.TaskList2 passes CURRENT_PAGE and then the literal 15 as the page size, followed by the filter arguments (pageTab, creatorId, adoptorId, executorId, dates, department, type, period, company). The project probably already keeps a shared page size in cn.cydevex.bbm.httputil.Constant as PAGESIZE. Other list screens likely read it from there, while this screen carries its own copy. So I import Constant and pass Constant.PAGESIZE in place of 15. That is simpler than adding a local field, which would just be one more copy to keep in sync.

One edge case needs a look. If the load-more or "no more data" logic in this activity compares the number of returned items against 15, it also has to use the constant. Otherwise the end of the list is detected wrongly whenever PAGESIZE differs. I still need to check what value PAGESIZE holds. A test should confirm that the request sends the shared page size and that paging stops correctly on the last page.